Three small robustness problems in XQFragment need fixing. When applying for a special room fails with an exception, the failure is swallowed silently: nothing is logged and the user gets no feedback. The raw share resource stream is never closed. The WeChat mini-program thumbnail code always recycles the source bitmap, and that can break the thumbnail when scaling returns the same object. Each of these should be handled properly.

Right now the exception handler in applySpecialRoom is an empty `catch (Exception ignored)`. If building or sending the request throws, the user sees nothing and we have no trace. I want to log the message and cause with Log.d under TAG, and show a "申请失败" toast through ToastUtil using activity, so the failure is visible. In parseShare the InputStream from openRawResource is opened inside a plain try and never closed. Turning that into try-with-resources closes it on every path without changing the existing catch handling. The available()-sized single read stays as it is.

The thumbnail bug is subtler. Bitmap.createScaledBitmap can return the very same Bitmap instance when the source already has the target dimensions (300x240 here). In that case `thumb.recycle()` recycles the bitmap we then pass to FileUtil.parseBmpToBytes, which would probably fail. So I recycle only when scaledThumb is a different object, and I update the comment to say so. I prefer this to skipping the recycle altogether because it keeps the memory release in the common case. A test should feed in a 300x240 thumb and check that thumbData is produced, and also check that a differently sized thumb still gets recycled.